The stub server the shop tests run against accepts every order as soon as it is placed, even when the buyer never finished paying. This hides a real path: a user who abandons payment should see the purchase fail, with the result page saying "购买失败" and "支付未完成". Their goods, beans and the market's remaining stock should stay exactly as before. Orders whose payment did complete should still go through, and a game prop bought that way should no longer cost lucky beans. The tests should pin down both outcomes.

Right now the replacement server treats an order as done the moment the client posts it. The shop tests rely on that: they log in, open the market from the home screen at position 3, press buy, confirm in the goods dialog, and expect a result, a stock drop and a card in "my goods". Nothing in the accounts says whether payment happened, so there is no way to exercise the refusal branch on the result screen at all.

The server needs per-account knowledge of whether payment finished. I'll model that as a flag on `ReplacementServer.Account`, which I'm calling `paid` and which defaults to false, and have the order endpoints probably consult it before touching state. I prefer a plain flag to simulating a payment round trip. The client-side payment step isn't what these tests are about, and a flag lets each test state its precondition in one line next to `loginAs`. Defaulting to false is deliberate: it makes the refusal the natural behaviour and forces every test that expects success to say so explicitly.

That means every existing test that completes an order has to opt in. In this class that covers `marketListsGoodsOpensDetailsAndOrdersAService`, both the first user and the second account that orders twice, plus the e-coupon test and the traffic-zone test. Elsewhere it covers the lottery prizes test, the PK test before it calls `/game/order`, and the game shop test. The game test changes meaning, not just setup. Once an order is paid, the prop is granted and beans stay at 25, so the old "too few beans are refused" half no longer holds and the test becomes `buyAPropOncePaidTakesNoBeans`. I still need to check the server's prop handler to make sure it stops deducting beans rather than merely skipping the check.

The new test, `anUnpaidOrderIsRefusedAndChangesNothing`, uses a fresh account, 13300000017, without setting the flag. It captures the visible coupon list texts before buying. It then goes through market, buy, dialog, result and asserts that the result view contains both "购买失败" and "支付未完成". Using `containsAll` keeps it independent of layout order. I'll need `Arrays` and `List` imports for that.

The edge cases are about side effects. The refused order must not create a `myGoods` array, so I assert it's still null, and beans must remain 0. Stock is the subtle one, because a server that decrements before checking payment would pass the first two checks. So I reopen `HomeActivity` and compare the list texts to the snapshot taken before the purchase. A fresh account number avoids interference from the other tests' paid accounts sharing server state.